When the audio cache service disconnects, the activity keeps its old reference to that service. Code that checks the cache keeps calling into a service that is no longer connected. The same problem exists in the sibling audio activities.

After a disconnect, the activity should treat the cache service as gone. The background pass that reconciles playlist rows with cache state, and the cached-file existence check, must handle the service vanishing at any moment without crashing partway through. The playlist should then stay consistent instead of the activity failing while the service is being torn down.

Today `onServiceDisconnected` sets `cacheBound` to false and clears `cacheHandle`, but it leaves `audioCacheService` untouched. Every later null check on that field passes, so the reconciliation task and `isCachedFileAvailable` go on calling a disconnected service. The fix that is needed is to clear `audioCacheService` in `onServiceDisconnected`, matching what happens to the other connection fields.

Clearing the field creates a new risk. The `doInBackground` pass checks `audioCacheService != null` once at the top. After that it reads the field again for every `isTracked`, `getCacheItem`, `setDownloadedFlag`, `setStatus` and `download` call across both loops. The disconnect callback runs on the main thread while this pass runs on a worker thread. Once the field can go null, a disconnect in the middle of a pass would cause a NullPointerException on some later item. `isCachedFileAvailable` has the same pattern in a single expression: it checks the field for null, then reads it again to call `getCachedFilePath`.

My approach is to read the field once into a local at the start of `doInBackground` and use only that local afterwards. The method already does this with `playlist`, copying it to `currentPlaylist`, so the pattern fits the code. I'll make the same kind of local copy inside `isCachedFileAvailable`. I considered two other options. One is adding a null check before every call, but that still leaves a gap between each check and its use, and it clutters the loops. The other is synchronizing on the activity, but that would mean the disconnect callback on the main thread has to wait for a whole pass to finish. A snapshot removes the crash. The cost is that a pass already running finishes against the service it started with. The odd trailing block that assigns `service` from the field and never uses it should read from the local too, so no field reads remain inside the method.

There is an edge case I still need to look at. `isCachedFileAvailable` takes its own snapshot. If a disconnect lands during a pass, that helper can return false while the task's local reference is still non-null. On a row marked as downloaded, the task would then clear the flag through the old service reference, and on a row in the DOWNLOADED state it would reset the status to NONE. I won't change that behaviour here, but I want to confirm what calls on a disconnected service actually do. `audioService` is also read from the field several times in the loop, and it probably deserves the same review separately.

The sibling activities have the same structure and get the same treatment. Each one clears its cache service field on disconnect, takes a snapshot in its reconciliation task, and takes a snapshot in its existence-check helper. Those tasks reach the field through `activity.cacheService`, so the local there is taken from the activity reference. Other places in these classes that read the field probably still need the same audit.

A test should cover four things. First, after `onServiceDisconnected` the cache service field is null, and `isCachedFileAvailable` returns false for any path, including null and empty paths. Second, running the reconciliation task after a disconnect returns false and makes no calls on any service. Third, if the field is cleared partway through a pass, the pass completes without an exception and every call goes to the instance captured at the start. Fourth, with a connected service, behaviour stays the same: the downloaded flag is cleared when a file is missing, set when a DOWNLOADED item's file exists, and reset to NONE otherwise, and a PLAYING or STREAMING state that no longer matches the current track becomes STOPPED.